ZonesForVehicleViewModel does not compile. The call that should register the zone-image download for a vehicle is malformed, so the module build breaks. It should compile, and whichever download runs, icon only or icon with aureola, should be tracked so it is disposed with the view model.

Right now the opening parenthesis of disposables.addDisposable closes straight after the if condition on AureolaResolver.buildAureolaUrlForVehicle(vehicle).isEmpty(). The if therefore has no branches inside the argument. The blocks that build the single and the observer are left dangling, and the method ends with a brace where the call still needs a closing parenthesis. The intent is clear: the whole if/else is an expression whose value is the observer that gets subscribed. So I move the closing parenthesis to follow the final brace of that expression and pass the whole conditional to addDisposable. I keep addDisposable rather than rewriting this as a separate statement, so the rest of the method stays the same.

Both branches have to end with a Disposable. The else branch ends with observer, and I expect the first branch does too, but I still need to check that. I also add the rxkotlin plusAssign import, which matches what other view models pick up. This method doesn't use it yet, so I need to confirm an unused import doesn't trip lint. A test should show that calling the load sets refreshing to true and registers exactly one disposable in each case, with and without an aureola.